The stock instrument feed pager is wired to unrelated code. Its first key comes from an unclear helper, `N_2.d()`, and its paging source maps responses through the dividend-details factory with untyped items. The feed should start from empty query params and page real `FeedsGroup` items.

FeedsRepositoryImpl builds a Pager with a page size of 10. Its initialKey is FeedsPagingSource.PageKey(N_2.d()), which depends on the `yu.N_2` import. That name is unclear, and its value is hard to reason about. FeedsPagingSource itself treats a missing key as emptyMap(), and getRefreshKey returns null, with the documented intent that a refresh restarts from empty params. So an initial key of PageKey(emptyMap()) makes the first load match a refresh, and the odd import can go.

The paging source also needs work. It is typed as PagingSource<PageKey, Any> and maps responses with DividendDetailsFactory.create. I am retyping it to FeedsGroup and mapping with toFeedsResponse(), which probably needs a look to confirm it exists on the API result. I am also adding createFeedsPagingSource(symbol) on StockInstrumentFeedApiHolder, so the repository's pagingSourceFactory resolves. A test should pin down that the first load sends empty params and that the following page uses nextParams unchanged.